Playlist rows from the server sometimes carry JSON null for `playlistId` or `legacyId`. Today these come through as the literal text "null" and are taken as real ids. A null id should count as no id. A row with no usable id should be rejected, and an absent `legacyId` should still use the caller's fallback.

`parseRemotePlaylist` reads both ids with `optString`, then trims them and turns blanks into null. The other files here state that org.json reads a key holding `JSONObject.NULL` back as the text "null". So a row with `"playlistId": null` and `"legacyId": null` still gets the id "null" when it should be rejected. A JSON null `legacyId` also survives as "null" on an otherwise valid row.

For `playlistId` I can guard with `row.isNull`, because an absent key already yields an empty string and becomes null anyway. For `legacyId` I can't use `isNull`, since it is also true when the key is absent, and that would wipe out `fallbackLegacyId`. So I compare `row.opt("legacyId")` to `JSONObject.NULL` directly. An explicit null then gives no id, and only a missing key takes the fallback. I'll update the comment to match. Tests should check two things. A row where both ids are JSON null should parse to null. A row with `playlistId` "p1" and a null `legacyId` should parse with `legacyId` set to null.